The build server is meant to let each user run only one build at a time, but it does not reliably do so. Two requests from the same user that arrive close together, for example while the first project is still uploading, can both get past the "A build is currently running" check and then work on the same upload folder and keychain together. A user's second request should be refused for as long as the first is active, and that user must be able to build again afterwards, even if the first request fails partway. Separately, the iOS keychain is always created with the same fixed password instead of a random one.

Today the request handler reads the version byte and user name and then asks `_main._currentrunningbuilds.ContainsKey(_user)`. The user is only put into that map much later, inside the build routine, right after `_buildcounter.Increment()`. Between those two points the handler reads the password, UUID, product name and the other fields, prepares the folders and streams the whole zipped project to disk. That upload can take a long time, and during all of it the user is not marked. A second request from the same user passes the check and goes on to delete and rewrite the same folders. Even apart from the upload window, a check followed later by a separate put can never stop two threads that both run the check first.

My plan is to merge the check and the mark into one step. `Put(_user, "")` returns the previous value, so a non-null result means another request from this user is already active, and the handler sends the existing error message and returns. This only works if the map is safe for concurrent use. It is shared across request threads already, so it probably is, but I still need to confirm how `_currentrunningbuilds` is created in main. I prefer this to a lock around the check because it needs no new object and covers the whole request rather than just the build step.

Once the mark is set at the very start, it has to be cleared on every exit from the handler, not only after a build. That means a failed read, an upload cut short, a failed unzip, or an exception while writing the response. So everything after the check goes into a try whose finally calls `Remove(_user)`. The early return for the busy case stays outside that try, so a refused request never clears the mark that belongs to the running one. The put and remove inside the build routine go away. With the old remove still there, the mark would be cleared when the build finished while the handler was still writing the response, and the window would open again.

A truncated upload is the important edge case. When the client stops sending, `File.Copy2` throws. `_zipout` would then stay open, so I am wrapping the copy in try/finally to close it. The outer finally then clears the user's mark, so a later build is not blocked forever.

In the keychain setup, the code computes a random number of six to eight digits with `NumberFormat2(Rnd(...))` and discards the result. It then sets `_keychainpassword` to "111111". I will assign the random value to `_keychainpassword`. The `create-keychain` call and the later unlock both already read that variable, so they should stay consistent without further changes. I should check that nothing else relies on the fixed value.

For tests, the existing build test should capture the password passed to `create-keychain -p` in the stub log, assert that it is not "111111", and assert that `unlock-keychain -p` uses the same value. A new test should open a raw socket and send a build request for one user, holding back the last bytes so the handler stays blocked in the upload. It should then post a second build for that user and expect the "A build is currently running" error. After the socket closes, the user's mark should be gone, so a normal build for that user should succeed again.